When saved threads are loaded, the "locked" flag is written into the thread record's rank. Rank bit 1 is also the transient "loading" mark, so locked threads look like they are loading, and a loading mark could be saved as locked. The locked flag should be stored and reloaded independently of that mark.

Right now the loader builds an int it calls rank, sets bit 1 when the stored flags object has locked true, and passes it as the ThreadRecord constructor's rank argument. The saver checks getRank() & 1 to write "locked" back. Rank bit 1 also means the transient "loading" state, so one bit carries two meanings. A locked thread comes back from storage looking like it is loading, and a thread that happens to be loading when saved gets persisted as locked. The fix is to keep the locked bit in the record's options rather than its rank.

In the loader I will pass 0 as rank, call setOptions with the locked bit, and then snapshot() the record so the freshly loaded state counts as the baseline and not as a pending edit. The saver will read getOptions() & 1. I still need to check every other place that reads rank bit 1 as "locked" and move it to options. A test should cover both directions: a locked entry reloads as locked and not as loading, and a record marked loading but not locked saves with no locked flag.